Several dialogs build their OK/Cancel button panel from the bare number 3 and interpret button answers by comparing against 0 and 2. Readers have to guess what those numbers mean, and each caller can quietly drift from what the panel actually reports. The dialog style and the answers should be named, consistently across all callers.

In QIFImportSettingsWindow, the OKButtonPanel is created with a literal 3 to request the OK/Cancel style. buttonPressed then runs doImport on 0, and on 2 it sets confirmedInput to false and calls goAway. Any other code leaves the dialog open. The comment explains the numbers, but nothing ties them to OKButtonPanel. Other dialogs, such as ImportOFCWindow, TransferWindow and BuildOneReportWindow, repeat the same magic values. So I'll refer to named members on OKButtonPanel, QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL, and update every caller together rather than renaming locally.

Behavior must stay identical. That holds only if those constants equal 3, 0 and 2; I need to confirm their values in OKButtonPanel. Unrecognized answers still fall through and leave the dialog open. The comment should name the constants instead of the numbers. A test should check that ANSWER_OK triggers the import, ANSWER_CANCEL clears confirmedInput and closes, and any other code does neither.